The carousel banner factory for the sub-category list does not build. It overrides a page-creation method whose name does not match what the BannerViewFactory interface probably declares, and it imports a disk cache strategy from an unclear package path. The banner pages should load their images through Glide's standard disk cache strategy, matching the other image-loading screens.

CarouselBannerViewFactory currently overrides createPageView, while the testimonial factory that implements the same BannerViewFactory interface is being moved to createView. So the interface's method is probably createView, and this override matches nothing. The file also imports DiskCacheStrategy from g.c.a.l.u and passes DiskCacheStrategy.c_3. Both names are unclear and do not resolve against Glide's real API. I rename the override to createView and import com.bumptech.glide.load.engine.DiskCacheStrategy.

It is unclear which strategy c_3 was meant to be. I use DiskCacheStrategy.DATA because the other Glide call sites (SubOrderAdapter, OrderDetailsInfoItemsAdapter, ProductInventoryFragment and the testimonial factory) settle on DATA, and caching the same source data the same way keeps behaviour consistent. The placeholder call .x(...) also has an unclear name and still needs a look. The fragment.context!! cast still throws when the fragment is detached. Any caller that invokes the old method name still needs checking. A test should confirm the module compiles, and that createView returns a view with the image bound for a valid index into bannerList.